The start-up tests check only what the app looks like once it launches. They never check what happens across the activity's lifecycle. Nothing confirms that pausing the activity pauses the sound and freezes the running menu animation, that resuming restarts both, or that stopping and destroying the activity tears the scene down. A lifecycle regression could ship without any test failing.

The existing start test builds an AppDriver and asserts that the sound engine is looping, that the screen width is 320 and that isHD is false. I want a second test in the same class that drives the activity through app.controller. It taps the first item of the main menu's CCMenuCustom, which starts a fade, and lets the scene idle 100 ms. Then it pauses. After the pause, SoundEngine.sharedEngine().isPaused() should be true, and the menu's opacity should stay the same over a further 500 ms idle. That shows the director stopped ticking as well as the audio.

After resume, the test asserts isPaused is false and, after another 500 ms, that the opacity has reached 0. This proves the fade went on rather than staying stuck. Finally, pause().stop().destroy() should leave AppDriver.scene() null, which confirms the director let go of the scene. The test needs assertFalse and assertNull imported. Checking the opacity gives a view of the lifecycle as the user sees it, which an internal flag would not. The timings are probably generous enough that the test does not flake.